Tapping a home banner is supposed to open the page its link names: the market, futures or spot tab, or the assets account, transfer, deposit or withdraw page. Each banner handler builds these routes itself in hard-to-follow inline code, and the same logic is copied several times with small differences. That makes it hard to tell whether the links land where they should. I want banner navigation to go through one shared, readable path across the banner handlers, with unchanged destinations. I also want a test that checks the banner links (job H3) open their pages.

In BannerActionHandler, the transfer, deposit and withdraw branches read a coin from the banner's detailUrl. The coin is upper-cased and defaults to "USDT". The branches then call a private NavHostController.navigateTo extension. That extension appends each argument to a StringBuilder as a "/%s" segment through a_2.u. Parcelable and List arguments go through Uri.encode of their plain-string form, and everything else goes in raw. If the route is listed in routes, it puts something taken from ConfigHelper's config.items into a Ref. It finally hands the Ref, true, the controller and the joined route to a_2.t. What a_2.u, a_2.t and a_2.m do exactly is unclear from their names. That is the core problem: nobody can read this and confirm where a banner leads.

BannerClickHandler repeats the pattern inline for the market, futures and spot links. There the Ref gets config.backStackRoutes.firstOrNull() when the route is in routes, and a_2.t gets the bare route string. So the two files already disagree on what feeds that first argument: items in one file, backStackRoutes in the other. That difference needs a look before I fold both into one helper, so I don't quietly change pop-up behaviour for either caller.

My plan is one shared navigation extension in the utils ext package, imported as navTo by both handlers, replacing the private navigateTo and the three inline blocks. I prefer that to keeping the local helper and calling it from the other file. Private helpers per handler are exactly how the copies drifted apart. A route plus vararg segments covers every caller: "market" with no arguments, and "assets_transfer" with "FUNDING_SPOT" and a coin. Once the helper exists, the per-file imports become dead: Parcelable, a_2, routes, ConfigHelper, toPlainString, CollectionsKt, Ref and toJson all go. The assets_account branch passes HomeStateReducer(router, 3) as the second argument of navigate. I'll make it an explicit builder lambda that invokes the reducer on the options builder. In BannerClickHandler, the FuturesLambdaDispatcher(15) for plain assets becomes a lambda navigating to "assets_account". BannerRouteAction becomes BannerActionHandler with the state cast to MutableState<Any?>. Other callers of the shared helper are in files I still need to go through.

Edge cases to keep: the shared helper should probably keep the segment order and the encoding split. Coins and "FUNDING_SPOT" have to arrive as the literal "/FUNDING_SPOT/BTC", not as encoded text. The upper-casing and the USDT fallback stay in the handler. The cast of state.value to HomeViewModel.ViewState and the bannerList[index] lookup still throw on a wrong type or an out-of-range index, and the existing comment already says so.

For the test, I'll move the NavHostController setup out of TradeModeTest into a shared navOf(vararg routes) helper. It registers a ComposeNavigator and empty composables and starts at the first route. A new HomeJobsTest case loads banners and fires BannerClickHandler on the "tradeapp://market" banner, then asserts the tabs controller is on "market". It then swaps in a spot_detail banner with market=eth-usdt and asserts the symbol argument is "ETH-USDT". Last, it uses an ordinary URL containing a space and asserts the web page's url argument comes back exactly as written.